The metadata deconflict widget has two problems. First, the root panel comes out the wrong size: the button row's height is subtracted while it is not yet on the page, so usually nothing is subtracted and the content can overflow or push the buttons off the visible area. Second, when a search returns no profiles to deconflict, the widget still tries to select the first tab, which does not exist. The root panel should fit the window with the buttons in view, and an empty result should show an empty tab area without error.

In the constructor, the width and height come from the window size, and the height also accounts for the frame's restricted height and a fixed margin. The code then subtracts `buttonsPanel.getOffsetHeight()` to size `rootPanel`. The existing comment says why this fails: the button panel is not attached yet at this point, so its offset height may be 0. In the usual case the root panel ends up too tall by the height of the button row. The button panel is also only a local variable, so nothing can measure it later.

I will keep the button panel in a field and store the computed width and height in fields. Then I override `onLoad`, which runs after the widget is attached. There I call `super.onLoad()` and set the root panel's pixel size again using the button panel's real offset height. I leave the constructor's first sizing in place so the panel has some size before attach. I considered deferring the sizing with a scheduler, but `onLoad` is the attach hook the Composite already provides. It also runs on every re-attach, which is fine because it only reapplies the stored size. It does not react to a window resize, since the stored values come from construction time. That limit exists today as well.

In the result callback, the tabs are added in a loop over `profilesToDeconflictList`, and then `tabContainer.selectTab(0)` runs with no check. With an empty list there is no tab 0. I will guard the call with an emptiness check. The container is still added to the disclosure panel, so the user sees an empty result area. A test should check that an empty result list adds the tab container with no tab selected and raises no error. It should also check that, after attach, the root panel height equals the stored height minus the button panel's offset height.